When I post a reply to a thread and it fails to go through, every existing reply disappears from the list until the thread is reopened. Failed replies should leave the thread exactly as it was, and successful ones should still show each reply once. Also, tapping the poster's picture before the thread has finished loading crashes the screen; it should simply do nothing until the poster's details arrive.

Right now the reply submit handler clears huifulist and useinfolist whenever huifulist is non-empty, before sendSubmitHttp is even called. The reason is that a successful reply triggers sendHttp again, and sendHttp's parsing only appends talkList entries. Clearing up front means a failed submit has already thrown the thread's replies away, and nothing reloads them. The fix is to clear in the place that actually refills the lists. That is the sendHttp response parsing, right after talkList is read from the top-level object and before the loop appends to both lists. I clear both lists together so index i in one still pairs with index i in the other, which imageCallback and daShang depend on. Placing the clear after getJSONArray("talkList") also means a reply missing that key throws before anything is cleared, so the old list survives. On the first load the lists are empty anyway, so clearing there costs nothing. The old guard in the submit path then goes away.

Separately, the popup's onClick reads tzInfo.getUserIcon(), but tzInfo is only set once sendHttp's response arrives. A tap before then dereferences null, so I return early when tzInfo is null. A sibling detail screen has the same unguarded tzInfo use, and I'll fix it to match. Tests should pin three things: a successful reply lists each reply exactly once, a failed reply leaves the list intact, and a tap on the poster before loading does not crash.